On a series' detail page, an episode card's More does nothing visible. It should open that episode's actions: the series' episodes page with the episode's season shown and the episode chosen. There, Favorite and Mark played should mark the episode at its server, and Media information should show its tracks.

Today the More on an episode card calls PlaybackViewModel.updateEpisodeStatus, which only sets a StateFlow of the "updated" episode, and only when forced or when the episode differs. Nothing on the detail page reacts to it, so More has no visible effect. A StateFlow is also the wrong carrier for this. It replays its last value to a new collector, and it drops a repeat of the same episode unless forced. That would either reopen the page on recomposition or ignore a second More on the same card. I turn it into a SharedFlow of one-shot events that emits through tryEmit with a small buffer. DetailScreenHost collects it in a LaunchedEffect keyed on the view model, and for each episode it opens an EpisodesRoute for the series identity with that episode's identity among its items.

The episodes page then has to honor the route's items, showing the episode's season and choosing that episode once. Its mark buttons need the same writer the detail page uses. So I make writeUserData non-private, and EpisodesScreenHost passes it to its model as userDataWriter. A test should go from the series page, press More on an episode card, and check that the episodes page lands on that episode (for example "E2 The Island").